Posting a tweet from the share dialog runs the network request on the main thread when OK is pressed. Android can reject this or freeze the app, so the tweet may never go out. Posting should not block the interface, and a failure should still show the error to the user.

Right now the OK handler of the share dialog in SocialUtilities builds a StatusUpdate from the input text and calls twitter.updateStatus directly inside onClick, on the UI thread. That is a blocking network call. On newer Android it probably throws a network-on-main-thread error, and on older versions it stalls the UI while the request is in flight. A TwitterException is caught and its error message is shown as a long Toast.

I'll keep the StatusUpdate construction in onClick, since it only reads the EditText and should stay on the UI thread, and make it final. The updateStatus call moves into a plain background Thread. This is a single fire-and-forget request, so a Thread with a Runnable is enough and I don't need an AsyncTask. The Toast can't be shown from the worker, so on a TwitterException I'll post it back through activity.runOnUiThread, passing the error message as a final local. twitter and activity must already be final or effectively final to be captured, which is worth checking.

A test should confirm that pressing OK doesn't call updateStatus on the main looper, and that a failing update still ends with the error Toast after the background thread finishes. Success still shows nothing, as before.